The static helpers in ViewUtils take parameters named n, n2, n3, n4, so callers and readers can't tell which int is left, top, right or bottom, or what the single int to setTransitionVisibility means. The parameters need meaningful names so the API documents itself and misordered arguments are easier to spot.

Right now setLeftTopRightBottom(View, int n, int n2, int n3, int n4) just forwards its four ints in order to ViewUtils.impl.setLeftTopRightBottom. setTransitionVisibility(View, int n) forwards to impl in the same way. The behaviour is fine. The problem is that the names say nothing. Four adjacent ints of the same type are easy to pass in the wrong order, and nothing in the signature shows that the order is left, top, right, bottom.

I'm renaming the parameters to left, top, right, bottom and visibility, following the method name itself. That is only a local rename: signatures, call order and delegation all stay the same, so no callers need to change and there is no new behaviour to test. The same cleanup is going on elsewhere, for example familyName in ApiWrappers, so this fits. I'm not wrapping the four ints in a value object. That would change the API for no functional gain.